On the over-transfer investment fragment, the loading dialog pops up every time the fragment starts, even when no data refresh is running. When the session expires or the server returns malformed data, the error toasts are raised from the background loading thread, and the worker thread never ends cleanly. Errors should show reliably, the dialog should close on failure, and background threads should not be left hanging.

Right now onStart fetches the shared dialog from MyInvestmentTestActivity and always calls show(), so returning to this tab brings up a spinner with no work behind it. I'll only show it when state equals REFRESH, which is probably the case where getTouziData is about to run. Inside getTouziData's thread, the "no == 100" branch and the JSONException catch call ToastUtils.DiyToast straight from the worker. That only works if the thread has a prepared Looper, which is likely why Looper.loop() sits at the end of run(). But loop() blocks forever, so each load leaves a thread parked.

I'll send toasts through a Handler on Looper.getMainLooper(), with a small helper for the session-expired message. In the JSON failure path the dialog is never dismissed today. So that posted runnable should also call dialog.dismiss() before toasting, or the spinner stays up. At the end of run(), I'll replace the blocking Looper.loop() with Looper.myLooper().quit(). I need to confirm a Looper.prepare() runs earlier in run(), because myLooper() would be null otherwise. To test, feed malformed JSON and check the dialog closes and the toast appears. Check that a no == 100 response still toasts and finishes the activity, and that onStart in a non-REFRESH state shows no dialog.